The wrapper class does not line up with the libraries and app types it is meant to work with. Its descriptor-visitor methods, name and lookup types, and class-resolution calls point at ad-hoc types rather than the Kotlin reflection runtime's internal descriptor API. So the overrides do not override the real visitor, and the wrong descriptor kinds produce function references. The socket-disconnect and result paths also refer to session and command types that no longer match the app. The class should compile against the real reflection internals and the app's current session types. Constructors, property getters and property setters should yield function references, and every other descriptor kind should yield nothing.

Right now `ObjectWrapper` implements a descriptor visitor built from a private set of packages: `descriptors.*`, `names.*`, `lookup.LookupLocation`, `scopes.MemberScope`, `lazyjava.*`, and the rest. Its method names are `visitFunction`, `visitConstructor`, `visitEnumEntry`, `visitClassLiteral`, `visitTypeAliasTarget` and `createPropertyAccessor`. Three of these hand off to `visitFunction`: type aliases, type parameters and property getters. The others return null. The property handler counts receivers to choose a reference arity, and when nothing matches it throws `NotImplementedException` with an extra numeric argument.

The actual target is the reflection runtime's `DeclarationDescriptorVisitor` in `kotlin.reflect.jvm.internal.impl.descriptors`. That interface names its methods `visitFunctionDescriptor`, `visitConstructorDescriptor`, `visitPropertyDescriptor`, `visitPropertyGetterDescriptor`, `visitPropertySetterDescriptor`, `visitClassDescriptor`, `visitTypeAliasDescriptor`, `visitTypeParameterDescriptor`, `visitReceiverParameterDescriptor`, `visitValueParameterDescriptor`, `visitPackageFragmentDescriptor`, `visitPackageViewDescriptor` and `visitModuleDeclaration`. It has no enum-entry, class-literal or type-alias-target hooks.

So I am changing the overrides, not just the imports. Each existing method maps onto the real slot that fits its meaning. Constructors, getters and setters are the callables, so those three go to `visitFunctionDescriptor` and produce a `FunctionRef` over the same `DeclarationContainer`. Type aliases and type parameters have no callable form, so they return null, as do classes, receivers, modules, value parameters and packages. I considered keeping the current routing and only renaming, but that would turn type aliases and type parameters into function references, which is wrong. The comment on the function visitor should list the kinds that really route to it. For the property error I use `KotlinReflectionInternalError` with only the message, because that is what the runtime itself throws for unsupported descriptors.

`resolveClass` has to follow the real API as well. `fqName` and the backing `element` are properties on `ReflectJavaClass`. Nested classes go through `unsubstitutedInnerClassesScope` and `getContributedClassifier` with `NoLookupLocation.FROM_JAVA_LOADER`, and they keep the `is ClassDescriptor` check, so the recursion per nesting level is unchanged. A top-level class uses `getPackageFragments(parent).firstOrNull()` in place of the `CollectionsHelper` helper. The lookup then goes through the fragment's member scope instead of a lazy Java scope's `findClass`. A missing fragment still leaves the result null. The light-class origin enum stands in for the origin constant.

The disconnect handler also changes. The listener's `original` is the session handler, and its `secondary` is the worker whose `stateMachine` is the controller. The state comes from `primary`, logging is `Logger2.info`, and the transition is `dispatchState`. The guard stays the same: only SOCKET_CONNECTED or SOCKET_CONNECTING moves to SOCKET_DISCONNECTED. Separately, the result accessor reads `delegate` on the plugin command bridge. Other files probably still reference the old names (`SessionManager.controller`, `stateStore`, `setState`, `Logger2.i`), and those need a look.

Tests should check the following. A constructor, a getter and a setter each yield a `FunctionRef`. A type alias, a type parameter, a class and a value parameter each yield null. A property whose receiver count matches no case throws `KotlinReflectionInternalError` carrying the descriptor in its message. Disconnecting from the connected and connecting states reaches SOCKET_DISCONNECTED, and any other state is left alone. `resolveClass` finds a top-level class through its package fragment and a nested class through its outer class, and returns null when the provider gives no fragment.